The project ships its own Base64 helper under net.ralretix.tools. The ea classes and the other users should move to the standard net.iharder Base64 library, so the project stops maintaining its own copy. XML EA lists must still write and read binary values as Base64 text.

ByteArrayEA currently imports Base64 from net.ralretix.tools. When it builds the XML element it always marks the value with AbstractEA.XML_EA_B64_ENCODING and fills the text node from Base64.encodeBytes(getValue(), false). I am switching the import to net.iharder.Base64. The boolean flag goes away: the library's encodeBytes takes a byte array on its own, so the call becomes encodeBytes(getValue()). I still need to check that the old false meant "no line breaks". If it did, the output should match, since I expect the library's default not to wrap lines. A test should round-trip a byte array through the XML form, including an empty array and one longer than 76 bytes so that any line wrapping would show.

On the reading side, EAScanner passes the text node to Base64.decode. The library's decode throws IOException, so I catch it there and raise a JWPException that says the value is not valid Base64. The icon-related class and the serialization helper also need their imports changed. Any other users of the old class still need a look.